On the review list, paging breaks when a request fails. A failed page-load leaves the pull-to-refresh spinner running, and the page counter has already moved on, so the next pull-up skips the page that never loaded. Reviews go missing from the list with no sign of it. A failed page should be asked for again on the next pull-up, and the spinner should stop on error. That way users can retry and end up with the full, in-order list.

Right now onPullUpToRefresh calls getData(++pageIndex), so pageIndex moves forward before the request goes out and stays there if the request fails. The success handler also decides whether to clear mEntities by reading the field pageIndex when the response arrives, not the page the request was sent for. A late page-1 response after a pull-up would therefore append instead of replacing. The error listener only shows the no_internet toast and never calls listView.onRefreshComplete(), so the refresh indicator keeps spinning after a failure.

I'll change pageIndex to mean "last page that arrived". The pull-up will request pageIndex + 1. The success path will set pageIndex = pager only after a non-null array is parsed, and it will decide whether to clear based on the captured pager, which is why that parameter becomes final. I could have rolled pageIndex back in the error listener instead. That still lets overlapping responses race on the shared field, and it misses the responses that parse to nothing. The same pattern is going into the sibling list screens so they all page the same way. A test should check three things: a failed pull-up followed by another pull-up asks for the same page number; the error path ends the refresh; and a page-1 response always replaces the list whatever pageIndex holds at the time.